When a number is removed from the block list, a quick second tap on the same row can act on a stale position and remove or skip the wrong row. The "removed from your blocklist" toast also appears even when the unblock fails, and the row stays hidden although the number is still blocked. Taps should only ever affect the row actually tapped, and failures should leave the list accurate with no misleading toast.

Today the click listener in BlockListAdapter removes `items` at a `position` probably captured when the row was bound. It relies on notifyItemRangeChanged rebinding the other rows so that their listeners pick up new positions. A second tap before that rebind, or a tap on a row that is already gone, still uses the old value. It can then remove a neighbouring row or index past the end, which the try block probably swallows. I will read the live position from `itemHolder.getAdapterPosition()` at click time and return on `RecyclerView.NO_POSITION`. That is the standard signal that the holder is no longer in the adapter. It is better than tracking a removal flag by hand.

The removal is optimistic. Inside the `BlockActions.removeBlockCall` callback the toast ignores `isSuccess`, and the `blockDateUpdateAction` broadcast is sent only when `items` is empty. I will show the toast only on success. On failure I will also send the broadcast, so the list reloads and the still-blocked number comes back. The sibling BlockCallListAdapter has the same pattern for the white list and gets the same treatment. A test should check that a double tap removes exactly one row, that a failure gives no toast but does send the broadcast, and that a success with rows remaining sends no broadcast.